Tidpunkt.timeDiff should give the right minute difference for compact timestamps without separators, such as "202403010830", and for bare dates like "2025-01-01". Today it apparently handles only the "yyyy-MM-dd HH:mm" form, though callers pass these other shapes too.

The existing test only checks timeDiff with dashed date-time strings, where 2024-03-01 08:30 minus 2024-02-29 08:00 gives 1440 + 30. I still need to read how timeDiff parses its arguments. I suspect it expects that one layout and miscounts, or fails, when the separators or the time part are missing. Its neighbour calcDiffInMin answers -1 when a date-only string is compared with a date-time string. That is a different contract, so I will not route timeDiff through it. I also will not change calcDiffInMin's -1 result, because the existing assertion pins it.

My plan is to bring both inputs to one canonical date-time before subtracting. The compact form is split by position into year, month, day, hour and minute. A bare date is treated as midnight. The tests should pin the compact case to the same 1470 minutes as the dashed case. They should also pin a date-only pair that crosses a year boundary, 2025-01-01 against 2024-12-31, to exactly 1440.